Each time a product card in the feed is bound, and especially when it is recycled during scrolling, it registers one more listener for item actions. One action then triggers several feed refreshes. A card should react to each item action only once, whatever its rebind count.

Right now `bind` calls `productViewModel.getItemActions().i(activity, observer)` on every invocation. It creates a fresh anonymous `Observer` tied to the activity's lifecycle each time. That lifecycle outlives the view holder, so the observers pile up until the activity is destroyed. Each one posts `Unit.INSTANCE` to `getFeedViewModel().getRefreshLiveData()` when an action arrives, so after a few rebinds one action fans out into repeated refreshes. Those refreshes cause more binds, which makes it worse.

The simplest fix is an instance flag on the holder. The first bind registers the observer and later binds skip it. Removing and re-adding the observer on each bind would also work, but it would mean keeping a reference and still churn on every scroll. One thing needs a look: whether `productViewModel` can differ between binds of the same holder. If it can, the single observer stays attached to the first view model. A test should bind the same holder several times, emit one item action, and check that the refresh LiveData fires exactly once.